The measure configuration dialogs in the client (exception, logging, naming service, web service) still refer to the string-match enum as a nested type of the realtime `Measure` class. That enum now lives on its own in the SDK string package, so these components have to use it from there. Otherwise they stay tied to `Measure` just to reach a matching mode. Users should notice no change. Each match combo should list the same modes in the same order, still show "equals" when a measure has no match mode stored, and still write the chosen mode back to the measure.

In `ExceptionMeasureConfigurationComponent`, the throwable-class match combo gets its items from `Measure.StringMatch.values()`. Each value goes into an array indexed by `ordinal()`, so the combo follows declaration order. When `getThrowableClassMatch()` is null, the combo shows `Measure.StringMatch.equals.toString()`. The selection listener turns the combo text back into an enum with `Measure.StringMatch.valueOf(text)` and returns early on null or empty text. The only reason this file imports `Measure` is to reach that nested enum. The logging, naming-service and web-service components follow the same pattern, and they switch at the same time.

My fix is to import `com.dynatrace.diagnostics.sdk.string.StringMatch` in place of `Measure` and use the simple name everywhere. I could keep `Measure` imported and qualify the enum some other way, but that keeps the old coupling for no reason. I am not leaving any adapter behind. That only works if `ExceptionMeasure.getThrowableClassMatch()` and `setThrowableClassMatch(...)` now use the SDK type. Probably they do, but I still need to check, along with the other measure classes' getters and setters. Nothing else in this file seems to use `Measure`, so dropping the import should compile. I'll confirm that.

The edge cases come from the enum itself. The array sized by `values().length` and filled by `ordinal()` assumes the constants are dense, which holds for any Java enum. The round trip through `valueOf(text)` only works if `toString()` returns the constant name, so the SDK enum must not override `toString()`. If it did, `valueOf` would throw on a combo selection. A test should open each dialog on a measure with a null match and check that the combo shows "equals". It should also check the item order, and that picking each entry stores the matching constant on the measure.